The list-item delegate base class and its neighbours extend and override library types through short, meaningless names: a base class `b`, methods `a`, `b` and `c`, and a view holder type `RecyclerView.c0`. Nobody can tell which AdapterDelegates or RecyclerView callback each override implements. The code should use the real library names so it is readable and can be maintained against the actual library API.

Today `ListItemDelegate` extends `b<List<BaseTrackItem>>` and overrides `c(ViewGroup)`, `a(items, i)` and `b(items, position, holder, payloads)`. It also refers to `RecyclerView.c0`. Going by the signatures, these match the AdapterDelegates `AdapterDelegate` contract: `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type. I map each method to its named counterpart and change nothing else. `createViewHolder`, `isForItem`, the static `spanCount` of 5 and the bind logic stay as they are. That logic stores the item on the holder, ignores payloads, and still reads `items.get(position)`.

I don't add an adapter layer or alias the short names, because renaming everything to the real API in one pass is clearer than a shim. The rest of the code has to move in step. `FeedItemDelegate` needs the same renames, plus the attach, detach and recycle callbacks. `DelegateListAdapter` needs `PagedListDelegationAdapter`, `delegatesManager.addDelegate` and `removeDelegate`, a fallback delegate, and `DiffUtil.ItemCallback`. `ModulePageController` uses `AdapterDelegate` in its delegate lists. Subclasses of `ListItemDelegate` probably override nothing renamed, but that still needs a look. A test should check that a `ListItemDelegate` subclass registered with the delegate manager is selected through `isForViewType`, creates its holder, and binds the item.